In the live interview list, expanding or collapsing a long message sometimes expands or collapses a different message too. Rows in the two groups (hot entries, then the rest) share the same collapsed-state slot whenever their group and child positions add up to the same number. The same happens to the text of quoted replies. Each row, and each row's quoted reply, should remember its own expanded state.

Separately, the like count always goes up by one when the praise button is tapped, even when the tap cancels an existing praise. Cancelling should lower the count by one.

Today `getChildView` keys the collapsed-state map `mCollapsedStatus` with `groupPosition + childPosition`. So group 0, child 1 and group 1, child 0 both use key 1, and many other pairs collide the same way. Quoted replies use `(groupPosition + childPosition + 1) * 9000`, so they inherit the same collisions inside their own range. The fix is to give every row a unique flat index. Group 0 holds the hot entries, so I offset group 1 by the size of group 0: `groupPosition * getChildrenCount(0) + childPosition`. The quoted-reply key becomes that flat index plus one, times 9000. Group 0's keys come out as just `childPosition`, and group 1 starts right after the last hot entry. I prefer this to a new keying scheme, such as message IDs, because it keeps the existing int-keyed `setText` contract and the 9000 range split that is already there.

There are caveats. The flat index is only unique if there are two groups; with more, group 2 and later would still overlap. If the number of hot entries changes between refreshes, every group-1 key shifts and saved states would attach to other rows. That is probably acceptable, but the caller's data reload path still needs a look. The two key ranges only stay apart while main-text keys stay below 9000.

For praise, the click handler already branches on `flag` to pick colours. I reuse it so the parsed count moves by `-1` when the praise is being cancelled and `+1` otherwise. My reading is that `flag` means "already praised", and that needs confirming. Tests should check that group 0, child 1 and group 1, child 0 get distinct keys, and that praising then cancelling brings "12" back to "12".